The splash screen fragment's Hilt base class depends on a local helper package (hiltsupport) for its component-manager interface, preconditions and unchecked cast, and injects through an injector type that doesn't line up with the rest of the project's Hilt bases. It should use the standard Dagger Hilt internals so the splash fragment builds and injects like the other entry points.

Right now HiltSplashScreenFragment implements hiltsupport.ComponentManagerHolder, imports hiltsupport.Preconditions, and in its inject path casts generatedComponent() to SplashScreenFragmentInjector, then calls injectSplashScreenFragment with hiltsupport.Casts.unsafeCast(this). The injected flag is set before the call so a reattach never injects twice, and I keep that ordering. Other Hilt base classes, such as DeepLinkDialogBase, already implement dagger.hilt.internal.GeneratedComponentManagerHolder and use UnsafeCasts. So I point this class at GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts. The injector cast becomes SplashScreenFragment_GeneratedInjector, which I take to be the interface the component actually exposes. I prefer this to keeping a local shim because the generated component implements the Dagger interfaces, not ours.

Other places have to change with it. SplashScreenFragment now extends the non-generic HiltSplashScreenFragment and casts binding to SplashScreenBinding. Its helper calls shift too: the navigateSafe and setBottomPaddingToBottomInsets extension forms, the isNotificationDestinationAction property, and the isSkipMode nav argument. I still need to check whether anything else references hiltsupport. A test should confirm the fragment gets its ViewModel injected on the first attach and is not injected again on a reattach.